RouteManager can only route its own WebBean, so pages built by the older screens with com.quavirio.carcenter.common.WebBean cannot go through it. Those callers need a way to be routed: local pages should still open in the old web view, and remote addresses should follow normal routing.

Today RouteManager.route takes only the WebBean type it already knows. It stores the bean as param and, when it is not empty, routes on it. The older screens carry a different class, com.quavirio.carcenter.common.WebBean. That class has a type and its own jump(ActivityHelper). RouteManager has no entry point for it, so those pages bypass the manager or cannot use it at all.

I'm adding an overload that takes the common bean and names it by its full path, since both classes are called WebBean. If its type is TYPE_LOCAL_FILE or TYPE_LOCAL_FILE_WITH_REQ, it calls the bean's own jump with the manager's helper. Local files, with or without a request, are opened by the older web view, and the new bean may not express them. Every other type becomes a new bean built with WebBean.getWebPage(url, from) and goes through the existing route. That way it gets the same checks and routing as everything else, with no second copy of that logic.

Any other type fields on the old bean are dropped during that conversion, which I should still check. I also need to confirm that helper is set before this runs. A test should show that both local types call jump. It should also show that a plain URL reaches route(WebBean) with the same url and from values.